Screens have no shared place to keep small string values (settings, cached JSON and the like) across launches. Every activity should be able to read and write such values without setting anything up first. Missing keys should come back as an empty string rather than null.

BaseActivity's onCreate currently calls super.onCreate, inflates the view binding, sets the content view and calls initViewModel, and nothing else. KeyValueStore is a Kotlin object in baselib whose SharedPreferences field is lateinit. Any getString or putString call made before init will throw. So something has to call init before any screen can touch the store. Every activity extends BaseActivity, so the earliest common hook I have here is onCreate. I call KeyValueStore.init(this) right after super.onCreate and before the binding is inflated, so initViewModel and later code can already use it. An Application subclass would be the more natural place, but I'm not sure one exists or is registered in the manifest, so I'm probably better off not relying on it.

Calling init on every activity creation is cheap. It passes applicationContext, so no activity is leaked, and getSharedPreferences hands back the same instance each time. Code that runs before any activity, such as services or receivers, would still hit an uninitialized store, and that needs a look. A test should check that getString returns "" for a key that is absent, and that a value written with putString can be read back after an activity is created.